The test console that drives the app through scripted commands has no way to exercise the app's new user-confirmation step, which relies on the device screen lock and a system authentication prompt. Scripts cannot say whether the device has a lock set, cannot see when a prompt appears or what it asks, and cannot have the user pass or cancel it. Worse, a call left waiting on an open prompt stalls the run. Scripts need to set the lock on or off, see each prompt's title and subtitle once, answer it with "pass" or "cancel", and learn when closing the app dismisses it.

The console dispatches script lines on their first word. Today "clock" advances the shadow system clock and "pick" handles a file choice. After running something, it loops on the main looper while the pending list of JavaScript calls is non-empty, counting idle waits up to 6000, and prints each resolve or reject as it arrives. stop() just pauses, stops and destroys the controller. Nothing touches KeyguardManager or BiometricPrompt, so any bridge call that checks for a secure device or opens a prompt cannot be driven from a script.

The core trouble is that waiting loop. A call blocked on a prompt cannot finish until the script answers, so the loop would probably spin until its wait cap. The same likely holds for a call waiting on a started activity for result, such as a picker. I want the loop to stop once every pending call still outstanding is explained by something the script must answer. So it waits while pending.size() exceeds one if ShadowBiometricPrompt.getCurrentPrompt() is non-null, plus one if peekNextStartedActivityForResult() on the shadow activity is non-null. Counting per open blocker, instead of bailing out whenever any blocker exists, still lets other calls finish and print their results in the same step.

For input, "lock on" and "lock off" set setIsDeviceSecure on the shadow of the activity's KeyguardManager. "prompt pass" calls authenticateCurrentSessionSuccessfully. Any other argument calls authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED and the message "canceled". The callback runs on whatever executor the plugin handed over, so the next wait loop picks up the resulting resolve or reject like any other answer.

For output, after the loop I look at the current prompt. I print "prompt <title> / <subtitle>" only when it differs from the last one reported, which I keep in a told field. A prompt that stays open across several steps is then announced once, and a fresh prompt is announced again. The line is appended with a newline only if there is already output. stop() needs one more piece. If a prompt was open before tearing down and is gone afterwards, I print "prompt canceled". That shows the app dismissing its own prompt when the activity goes away, and a script can assert on it. Whether the app really cancels on pause or destroy depends on the plugin code, which still needs a look.

The tests should cover both lock states: with the lock off the call should probably reject without prompting. With the lock on, the prompt line should appear with the expected title and subtitle. Then pass should resolve and cancel should reject. They should also check that leaving a prompt open does not stall the run until the wait cap, and that stopping with an open prompt prints the cancel line.